The contacts main-screen addon no longer compiles against the navigation library it builds on. Those APIs renamed their parameters and changed how the navigation-event extension is looked up. The addon still uses the old names when it adds its menu item and when it builds its default navigation item. It also still looks up the extension the old way. The addon should build again and behave exactly as before: the same item, the same visibility and the same resolver registration.

Right now `ContactsMainScreenAddon` adds its item with a `MenuItemConfiguration` built from `isVisibleSourceProvider`. In both setup and `reset` it gets the navigation-event extension by calling `navigationEventHandleExtension()` as an extension on `mainScreen`. Its `createDefaultContactsItem` passes `titleData`, `iconData`, `transition` and `persistentUniqueIdentifier` to `DefaultNavigationItem`. These names no longer match the library API. The channels addon already uses `visibilitySourceProvider` in its `MenuItemConfiguration`, which shows the configuration parameters were renamed.

The fix is a straight rename with no change in behaviour. The visibility provider argument becomes `visibilitySourceProvider`. The navigation item takes `text`, `icon`, `id` and `tag`, and the values stay the same: the contacts label, the profile icon pair, `NavxId.CONTACTS` and `CONTACTS_ITEM_IDENTIFIER`. The extension lookup becomes a plain function call that takes the screen, `navigationEventHandleExtension(mainScreen)`. I could keep the old member-style call through a local shim. That would only hide the library change, so I follow the new form directly, as the channels addon does.

I keep the `requireNotNull` wrapping and the order in setup. The item is still added before the resolver is registered, so a missing extension still fails after the item is in place, as the existing comment warns. `reset` still removes the item and then unregisters the resolver. I still need to check that `tag` keeps the old persistent-identifier meaning, because saved selection state probably depends on it. A test should check that the default item carries the contacts id and tag. It should also check that setup followed by reset registers and then unregisters the addon as a resolver on the extension found for that screen.